Every activity has to cast the result of getView to the concrete widget type, such as TextView, EditText or ImageView. This is noisy boilerplate repeated across many screens. View lookups should return the expected type directly, so callers assign them without casting.

Right now EyeshieldRemindActivity looks up mEyeshieldSettingTv, mContinueTv and mResetTipsTv with getView and casts each result to TextView. The same pattern repeats in many other activities, including HelpDetailActivity, OtherPayActivity and BuyTaskActivity. The casts add nothing beyond telling the compiler the field's type. That information can come from the assignment target if getView infers its return type, for example as a generic bounded by View.

So in each initView I drop the casts and leave the field types as they are. This only compiles if getView is generic in every base class these activities extend. BaseActivity, BaseTitleActivity, BasisActivity, BasisTitleActivity and UploadActivity probably all need a look. The change does not alter runtime behaviour: a wrong id or type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A build of the whole project is the real check, and it should confirm no caller still depends on the old non-generic signature.